When a server answers with an error status such as 404 or 500, the fetch method throws instead of returning a result, so callers never see the status code. Error responses should come back as a result carrying the code and an empty body. A failure while reading the body should still close the reader and the connection.

Right now the method casts getContent() to an InputStream before it looks at the response code. For 4xx and 5xx responses, getContent throws, so the exception escapes, the code is lost and the connection is never disconnected. The read loop also sits outside any cleanup, so an IOException in readLine leaks the reader, the stream reader and the connection.

My plan is to read getResponseCode first. For anything other than 200, I disconnect and return an HttpResult with the empty body and that code, and let the caller report it. I considered reading getErrorStream for error bodies, but callers only need the code, so reading just a 200 body is simpler. Note that other 2xx codes also come back empty now. I'll wrap the readLine loop in try/finally and keep the existing close block, which only prints close failures, inside the finally. Tests should cover a 404 returning its code with an empty body without throwing, a 200 returning the body with its lines joined and no separators, and cleanup still running when a read fails.